The gift animation runnables for one-to-one, one-to-many and rebate gifts keep their integer arguments in fields called firstInt, secondInt and so on. The names say nothing about what each value is. Anyone reading or building one of these runnables has to look at the matching handler in VoiceMainViewNew to work out the meaning and order of each number, and mix-ups are easy. Each field and constructor parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now GiftOneToOneRunnable takes the view, the gift, two PointF values, six plain ints and the sender and receiver members. It stores them in public final fields and, in run, passes them straight to handleGiftByOneToOne in the same order. Only position connects each int to its meaning, and the doc comment admits this: the ints must keep the order handleGiftByOneToOne expects. Names like thirdInt give no check against swapping two arguments.

I will rename the six ints to startOrientation, endOrientation, width, height, from and to. These probably match what handleGiftByOneToOne does with each slot, but I should confirm them against that method's parameters before settling on them. I am renaming rather than adding a parameter object. A holder type would change every call site and add an allocation for no real gain. Renaming keeps the constructor signature and the run call identical in order and type, so callers that build the runnable need no edits. The order comment stays true and still matters. The sibling runnables GiftOneToManyRunnable and GiftRebateRunnable get the same names for their shared four ints, so the three read alike. The boxed Integer in the one-to-many case becomes to and stays nullable.

The fields are public, so any code that reads firstInt or the other old names outside the class will stop compiling. I still need to search the project for such uses. Nothing is checked or copied, and that stays as it is. A useful test builds the runnable with six different values and a stub view. It then checks that run passes each value to the matching handleGiftByOneToOne parameter, which pins the order down.